Three Robolectric test classes each carry their own copy of the logic for finding the next screen the app starts. The AI lesson and prepare-lessons tests have identical private helpers. The download-list test uses its own loop that never waits. I want one shared way to find a started screen, so the tests behave consistently and new tests can reuse it.

In AIPrepareLessonTest, a private nextStarted(className) reads the application shadow's nextStartedActivity inside idleUntil. It keeps draining until an intent's component class name matches, which skips earlier screens such as a permission request. PrepareLessonsTest has an identical copy. MyDownLoadListTest does its own synchronous while loop over nextStartedActivity with no idling, so it works differently. I'm moving the helper into the backend package next to idleUntil and signInTeacher, since it depends on idleUntil anyway. Both test classes will import it, and MyDownLoadListTest will call it in place of its loop.

In this file that means dropping the private function and the now-unused Intent import, and importing backend.nextStarted. The behaviour stays the same. It still returns null if nothing matches before idleUntil gives up, which probably happens after its 10 s limit. The download-list assertion on the class name still catches that case. Once the other copies go, any imports left unused in those files need checking.